Voicemail messages whose fields hold escaped characters such as &lt;, &gt; or &amp; fail to parse or come out with a changed structure. The raw response should be parsed as the XML it is, so that escaped text stays literal text inside the values.

Today parseMessages runs the whole token through StringEscapeUtils.unescapeXml before handing it to the DocumentBuilder. The comment above that line says what goes wrong: any escaped markup inside a value becomes real markup. A caller name or transcription holding "&lt;b&gt;" turns into a stray element, and a bare "&amp;" turns into a lone "&", which makes the document malformed, so parsing throws. The XML parser already decodes entities in text nodes, so unescaping beforehand is wrong and decodes twice. I'll feed token.getBytes("UTF-8") straight into the ByteArrayInputStream and remove the tokenUnescaped variable and the commons-lang import.

I won't try to unescape only parts of the token or escape "&" again afterwards, since the parser does that job exactly. Any other callers that probably relied on the pre-unescaping, for example by passing a token that was already escaped twice, still need a look. A test should parse a message whose field contains "&lt;", "&gt;" and "&amp;", and check that it succeeds with the same node count and the literal characters in the value.